The panel surface view keeps its lazily built 480-wide source rectangle in a field named srcRect. That name doesn't match the member naming used across the view classes. The field should follow the project's m-prefixed convention so the view code reads consistently. Layout behaviour must stay exactly the same.

PanelSurfaceLayoutListener builds the rectangle only once, when the field is still null and both the view's width and height are non-zero; the width matters because it is a divisor. It is always 480 wide. Its height scales from the view's aspect ratio and is centred vertically within 480, so a 1080x540 view gives top 120 and bottom 360. I am renaming the field on the surface view to mPreRect and leaving the arithmetic, the null guard and the zero-size guard untouched, so the result is identical. Keeping the listener's field accesses rather than adding a setter keeps this a pure rename. The lyric listener's drawer call is being renamed to setBounds in the same sweep, so this is part of a wider naming cleanup.

The declaration in the surface view class has to change too, along with every other reader of the old srcRect name, probably the draw path. I still need to search the project for any remaining uses. A test should check that a 1080x540 layout yields left 0, right 480, top 120 and bottom 360. It should also check that a second layout pass does not rebuild the rectangle.